If the splash screen is paused and resumed while app initialization is still running, it closes straight away. It moves on to the menu even though init has not finished. The splash should stay up until init reports completion, which matters most on slow devices, where such a pause is likely.

Right now SpashActivity.onResume checks whether the splash is still running and was paused (splushRun and splushPause). If so, it clears splushPause and calls StopSplah unconditionally. A pause and resume that happen before init reports its end therefore tear the splash down early. The fStope flag already records that init finished while the splash was paused, so the right gate is to call StopSplah on resume only when fStope is set. Otherwise the splash keeps waiting, and init's completion report probably triggers the stop through its normal path. I'd rather reuse that existing flag than add new state or move the stop logic.

The test has to reproduce the slow-device ordering. It holds the main looper queue while starting MainActivity so init's reports can't run yet. Then it pauses and resumes the splash. It asserts the splash is not finishing. After that it settles until the splash finishes and checks that MenuActivity ends up on top.